In the stats adapter, picking an operator in the nested list or changing the selected type on a row always leaves the outer RecyclerView's layout suppressed afterwards. That is true even if it was not suppressed before, which can freeze the outer list. After these updates the outer list should return to whatever suppression state it had before the interaction.

Two places temporarily lift layout suppression on the outer `recyclerView`. One is the operator action listener, which calls `setSelected` and `bindBigOperator`. The other is the type-change path, which calls `notifyItemChanged(position)`. Both then unconditionally call `suppressLayout(true)`. The comment even says the list is suppressed again "whatever its state was before". So if nothing had suppressed the outer list, a single tap leaves it suppressed from then on, and later scrolls and relayouts stop working. The fix is to read `isLayoutSuppressed()` before unsuppressing and pass that saved value back to `suppressLayout` afterwards. That keeps the temporary unsuppress, so the in-place rebind and the change notification can still relayout the row.

I am not dropping the suppression dance entirely. Other code probably relies on suppression being on at times, and restoring the prior state respects that either way. Both comments need rewording to match.

A test should cover both paths starting from each state. With layout unsuppressed before the interaction, it should still be unsuppressed afterwards. With layout suppressed before, it should still be suppressed afterwards.